The message screens' receivers and load tasks cast the pull-to-refresh list's inner view to ListView before scrolling or selecting, and import ListView only for that cast. The casts add noise and lint warnings across the message package. Clean them up with no change in behaviour.

In EventPushReceiver, onReceive takes the "pushbean" parcel from the intent extras and appends it to activity.messages. It then calls notifyDataSetChanged and casts activity.listView.getRefreshableView() to ListView to call smoothScrollToPosition with messages.size() - 1. The ListView import exists only for that cast. The list field's type probably already makes getRefreshableView() return a ListView through its generic parameter, which makes the cast redundant. I still need to confirm that in the activity's field declaration. If it holds, dropping the cast and the import changes nothing at runtime.

The same pattern appears in the sibling receivers, the refresh and load tasks, and HelperActivity. I'll clean them all in one pass so the package stays consistent. Where a cast to PushBean on getParcelable or messages.get is redundant, I'll remove that too. A test only needs to show that the package still compiles and that a received push still lands at the end of the list with the view scrolled to the new last row.